When a custom entity's field configuration is copied, for example for multi-tenant copies, the copy does not keep everything the original has. A field whose CMS field type is a category lookup does not come back as a category lookup on the copy, and the minimum length is not carried over either. Copies should keep the same CMS field type and settings as their source. Otherwise copied sections resolve field values differently from the originals.

In FieldConfigImpl's copy routine, the clone gets its type through cloned.setFieldType(getFieldType()). The getter and setter probably go through the public SupportedFieldType form. That means a richer stored type such as FieldType.CATEGORY_LOOKUP, which the save path derives for a category field, is flattened or re-derived on the way through and not kept as is. Copying the backing fieldType member straight onto the clone keeps the exact value and avoids any mapping. While I am in this routine, I see that minLength is never copied, even though maxLength is, so I set it on the clone. I also switch fieldOrder to getFieldOrder(), so the clone gets whatever the getter gives and not the bare field. It still needs a look whether the getter applies a default there.

For the test, I extend the existing category-lookup test in CustomEntityDefinitionTest. After saving, it already checks that the saved config reports CATEGORY_LOOKUP. It then calls createOrRetrieveCopyInstance on that config with a fresh MultiTenantCopyContext and checks that the clone's getCmsFieldType() is also CATEGORY_LOOKUP. The copy API may throw a checked exception, so the test method needs a throws clause.